The time spinner in the calendar control looks wrong. Modena draws the whole spinner box, text field and arrow buttons together, as one framed text field. The field can also get squeezed so that a value like "23:55" no longer fits. The spinner should show a normal text field with its arrows beside it, and it should always be wide enough for the time.

Today Spinner adds the "spinner" style class to its HBox. Modena has its own rules for that class, so it styles the whole box, field and up/down VBox, as a single text field. The field has hgrow ALWAYS but no preferred column count and no minimum width. FXCalendar caps the spinner at a max width of 70, so the field shrinks and clips the time. I will drop the style class instead of fighting modena with overriding CSS. I will leave a comment so nobody adds the class back later.

To size the field, I give it a pref column count of 4, enough for "23:55", and pin its min width to USE_PREF_SIZE so it can't shrink below that. The box gets CENTER_LEFT alignment and no fill height, so the field and the arrow stack keep their natural heights. The setMaxWidth(70) in FXCalendar then has to go, or it would still clip the field. A check should confirm the spinner renders without one outer frame and shows a full HH:mm value at its minimum size.